The Mobrain/TTFeedAd feed adapter has several small faults. A header-bidding response can crash when the mediation manager or its show-eCPM data is missing, when it should bid 0. An ad without an icon crashes during layout binding. An image that already has a view id in the media layout is never registered as the main image. Download ads with no button text show an "open app" label where a download label belongs. Express ad views are returned without the layout params the caller supplies. Ads should render and bid reliably in all of these cases.

In both header-bidding success paths, the eCPM comes from a long chain: nativeAds.get(0).getMediationManager().getShowEcpm().getEcpm(), parsed with Double.parseDouble. The try only catches NumberFormatException. If the mediation manager or the show-eCPM object is null, or getEcpm returns null (Double.parseDouble(null) throws NullPointerException, not NumberFormatException), the exception escapes. onBidSuccess is then never called. The comment already says an unparsable value should bid 0, and ecpm probably starts at 0, so the fitting fix is to catch NullPointerException as well in both places. A null check on each link would be noisier for the same result.

During layout binding, the main-image logic only sets mainImageId inside the branch where the child's id is -1. A child that already has an id, for example one given in XML, leaves mainImageId at -1. The builder then binds neither media view nor main image, because mediaViewId is also -1 for non-video feeds. The fix is to generate an id when it is missing and always take the child's id afterwards. The comment before the builder also needs to say that the main image is bound whenever an image child was found.

ttFeedAd.getIcon() can be null for some creatives, and calling getImageUrl on it crashes. I guard that call and leave the icon layout's child handling as it is. Whatever the rest of that block does with the child view, it works on the layout's own views and not on the icon object.

The fallback button label for download interactions is "打开应用" (open app). For an ad whose purpose is to download something, the label should say download, so I change it to "立即下载". The non-download label "立即查看" stays. I update the comment to match.

In the express ad path, the view is detached from its old parent and cached in adViews. The layoutParams available there are never applied, so the host container may measure it with wrong or default params. I set them right after removeFromParent, before the view is stored and returned. I still need to check that layoutParams is the expected argument in that method and that it is non-null in practice.

Tests should cover these cases. A bid where getMediationManager returns null, and one where getShowEcpm().getEcpm() returns null, should each call onBidSuccess with eCPM 0. A non-numeric string should still give 0. A media-layout child with a preset id should end up passed as the main image id. A child with id -1 should get a generated id that is then used. A null icon should not throw. A download ad with empty button text should get the download label. The returned express view should carry the supplied layout params.